In SubsetTag, the reflection helpers reflashHiddenItems and getHiddenItems each store SubsetWidget.class in a local variable that is used once before the lookup. It is needless clutter. The wanted result is simpler code that behaves exactly as it does now.

Today reflashHiddenItems assigns SubsetWidget.class to a typed local, subsetWidgetClass. It then calls getDeclaredMethod("updateHiddenItems") on that local, makes the method accessible, invokes it statically and resets accessibility. getHiddenItems does the same with getDeclaredField("hiddenItems") and reads the static field as an ItemStackSet. In both, the local adds a line and a generic type for no benefit. I will call getDeclaredMethod and getDeclaredField directly on the class literal.

I am keeping the reflection, the names looked up, the setAccessible toggling and the try blocks exactly as they are. This is a tidy-up, not a change in behaviour, and the lookups resolve the same members either way. I could cache the Method and Field in static fields, but that would change when the lookups happen, and only a quick look at the callers would say whether it is worth it. No new test is needed beyond confirming the hidden-items refresh and read still work.